The code that sets localized view text uses several differently named static helpers on Language. Examples are setAutoTranslateText, setTranslatedText and setLocalizedText, and they are called in different styles. The tutorial screen and its siblings should all use one consistent, readable way of applying a translated key to a view.

In this fragment, the "do not show again" label is set with Language.setAutoTranslateText(binding.donotShowAgain, key, null). Sibling screens do the same job through Language.setAutoTranslateText, Language.setTranslatedText or Language.setLocalizedText, and each passes the view as the first argument. Having three names for one operation makes it unclear whether they differ, and it makes call sites noisy. The codebase is moving to a receiver-style setTranslatedText that lives on Language. Because of that, each file needs an explicit import of Language.setTranslatedText so that the view can call it directly.

I keep the same key and the same null second argument, so the displayed text should not change. The Language import stays because other code probably still uses it. The other callers of the old helpers must move over as well. These are the page-change callback, reminders, payment, bottom sheet and transaction detail screens. The old helpers can be removed only after that. A test should check that the tutorial label still resolves "upload_receipt_tutorial3_show".